When a batch of SQLite statements hits an out-of-space condition, the batch keeps running the remaining statements and onError is never triggered, so callers believe the batch succeeded. An out-of-space result should count as a batch failure, the same way an Error result does.

Today the batch loop in SQLiteDatabaseManager sets errored only when executeStatement returns SqliteStatementResult.Error. The out-of-space catch path returns a separate SqliteStatementResult.OutOfSpace, and the comment there says plainly that this is deliberate: later statements keep running and onError is not triggered. So a full disk silently leaves a half-applied batch while the caller's success path runs. I want OutOfSpace to keep its own result type, because callers probably use it to show a specific "storage full" message. Folding it into Error would lose that distinction. Instead I widen the errored check so that either type marks the batch as failed.

The existing comment describes the old behavior, so I rewrite it to say that executeBatch now treats OutOfSpace as a failure. I still need to look at how errored is consumed further down, probably in skipping statements and rolling back or calling onError, to confirm that it does what the new comment claims. A test should run a batch whose middle statement returns OutOfSpace. It should check that onError fires, that the later statements are skipped, and that the OutOfSpace result itself still lands in the results list.